Many Robolectric test classes each carry their own private copy of a helper that reads the text of the latest custom toast. Keeping these identical copies in sync is tedious and error-prone. The tests should share one toast-reading helper, so changes to the toast layout need fixing in only one place.

Today PhoneLoginTest defines a private static lastToast() of its own. It takes ShadowToast.getLatestToast() and returns null if there is no toast. Otherwise it finds the tv_toast_title TextView from com.jalsatra.common.R in the toast's view and returns its text. The same method body sits in ClinicTest, LoginChoicesTest, SettingTest, RegisterTest, MemberAddTest, WebPageTest and AlbumCourseTest. The test-support class com.jalsatra.home.testing.HomeScreen already hosts shared helpers such as clickItem, nextStarted and waitFor, so lastToast belongs there. I'm not adding a separate utility class for it.

In this file I delete the private method and statically import HomeScreen.lastToast. I also drop the Toast and ShadowToast imports, which become unused. TextView stays, because text() still uses it. The shared version has to keep the same behaviour, including null when no toast was shown, so existing assertNull checks still hold. The login tests live in a different package, so I should check that HomeScreen is on their test classpath. Behaviour is unchanged, so the existing toast assertions act as the test.